The provider fields and parameters in AlertHelperFactory have names that don't match what they supply. helperProvider yields a ResourceManager, storeProvider yields DateUtils, and apiProvider yields LanguageHelper. A comment has to explain the mapping, which makes the class harder to read. A reader can easily pass the wrong provider, or misread get(). The names should say what each provider supplies so the explanatory comment can go. The same cleanup is wanted across the sibling factories, which have similarly misleading names.

Right now AlertHelperFactory holds a PaymentsModule and three providers. It stores them in the constructor, and get() calls provideAlertHelper with the module plus each provider's get() result, in the order ResourceManager, DateUtils, LanguageHelper. The static create method builds a new instance with the same arguments. The only problem is naming. helperProvider, storeProvider and apiProvider say nothing about their types, which is why a comment above the fields spells out what each one yields. That comment is a sign the names are wrong, so I'd rather fix the names than keep maintaining a translation note.

I'll rename the fields, constructor parameters and create parameters to resourceManagerProvider, dateUtilsProvider and languageHelperProvider, which follow the type names directly. Then I'll delete the comment, since it becomes redundant. Behaviour must not change. The argument order in provideAlertHelper and in the constructor call from create stays exactly as it is, and so do the types. The one real risk in a mechanical rename is swapping two names, so I'll check that each new name sits on the provider of the matching type. Java parameter names aren't part of the method signature, so callers of create or the constructor probably need no edits. I still need to check for any reflective or documentation references to the old names.

The other factories get the same treatment: DataHelperFactory in both modules, BillingStoreFactory including its Javadoc mention, and SubscriptionUseCaseFactory. A test would only need to confirm that get() still passes each dependency to the right parameter of provideAlertHelper, and that the code compiles unchanged for callers.